Our adapter and view code resolves mode-dependent text colours through a helper imported from the ExoPlayer DRM package, `y.f`. It has an unclear name and has nothing to do with playback. Theme colour lookup should go through the app's own utility code, so the UI no longer depends on an unrelated media library for a basic colour lookup.

In this adapter's bind code, `tvPlanTitle1` gets its colour from `Utils.getCurrentMode()`. Mode 1 takes `color_high_emphasis`, and every other mode takes `color_high_emphasis_dark`. The resource ID goes into `y.f` from `com.google.android.exoplayer2.drm`. What `y.f` does beyond returning a colour int is unclear. Tying UI theming to a class in a player's DRM package is fragile and confusing. I'll send both branches through `ColorAndMarketUtils.getColor` in our utils package and swap the import. The branching, the resource IDs and the description text stay exactly as they are.

The same `y.f` pattern appears in several other adapters, dialogs, fragments and views. I'll convert each one, both the imported form and the fully qualified form. Then I'll search for any leftover references so the ExoPlayer import can disappear from UI code. `getColor` probably resolves the ID against an application context. I still need to check that it returns the same resolved int as the old call, including for any night-qualified resources. A check should cover both branches, mode 1 and one other mode, and confirm that the title's text colour matches the expected resource.